The reports screen has no way to export the shown period. Users want to save it as a PDF summary or a CSV of entries and pass it on through the system share sheet. That way a report can reach a doctor or another app.

Today the kind-0 branch of `StateUpdater.o` casts each incoming value to `ReportUiState` and writes it into `state`. Every other kind casts to `TreatmentShareRequest`. Reports will now be written to a file in a background task and announced through the view model's event channel. So the kind-0 collector has to hold the pending share instead: it casts to `sharing.ShareRequest` and stores it, which lets the UI open the share sheet. I prefer one general request carrying file, MIME type and title over a report-specific type modelled on `TreatmentShareRequest`. PDF and CSV differ only in those three fields.

A value of the wrong type still fails with ClassCastException, as the comment says, so every producer feeding kind 0 must send the new type. Whatever else used kind 0 to push `ReportUiState` probably needs a look, and so does the declared type of the state holder. Dismissing goes through `ShareAction`, which deletes the file and sets the state to null. A test should check that a `ShareRequest` sent to kind 0 ends up as the state value (equal by file, MIME type and title) and that the call returns the unit value. It should also check that dismissing removes the file and clears the state.